The main screen's adaptive banner is composed in two places: once by the ad loader and once in the main screen's sheet, which reuses the same banner view. The banner should appear once, inside the sheet, stay hidden for premium users, and the app must start cleanly.

Right now AdManager.LoadAds composes AdaptiveBanner itself, which builds and holds AdManager.adView. Separately, MainScreen's AdBanner wraps that same adView in an AndroidView whenever it is non-null. That gives one Android view two possible hosts. Probably either it gets attached twice and fails because the view already has a parent, or the banner lands wherever LoadAds happens to be composed instead of in the sheet. Also, if adView is a plain field rather than observed state, AdBanner may never redraw once the view appears.

The cleaner fix is to give the banner one owner. MainScreen's AdBanner should call AdManager.AdaptiveBanner(commonMainActivity) directly. LoadAds should stop composing it and keep only the interstitial, the rewarded offer and the privacy dialog. Its doc comment needs to say the banner now belongs to MainScreen. The AndroidView import in MainScreen then goes unused. I still need to confirm that AdaptiveBanner draws nothing for premium users, since AdBanner will no longer check adView for null. A Robolectric test should launch MainActivity, advance the clock, and show that the first screen composes without crashing.